When a crop fails, the user gets the error shown twice. The region decoder that reads the source image is also only released when the crop succeeds, so a failed crop leaves it held. A failed crop should report its error once and release the decoder either way.

The crop runs on the thread pool. It opens a BitmapRegionDecoder inside the try, decodes the selected rect and rotates it. It writes the PNG and only then sets complete. On any Throwable, the catch prints the trace and calls showError(). The finally dismisses the progress and calls showError() again whenever complete is false, and after an exception complete is always false, so the error fires twice. decoder.recycle() sits on the success path after inputBitmap.recycle(), so any throw before it skips the release.

I keep the finally's check on complete as the one place that reports failure, because it covers every way of not finishing, and drop the call from the catch. I declare the decoder before the try and recycle it in the finally. It needs a null check because newInstance itself can throw before anything is assigned. A test should force the crop to fail, for example with an unreadable source, and check that exactly one error appears while a good crop shows none.